The detail screen's view model and the code that drives it no longer fit together. The reset-button flag and the index of the stop to remove cannot be set from outside the view model, and the day/night and time-to-stop types disagree. The detail flow needs to build and behave as before.

Today `showResetButton` is a read-only `val` backed by `mutableStateOf(false)`. `setFlag` in `DetailDomainAction` writes `vm.showResetButton.value`, which treats a plain Boolean as if it held a `.value`, so that call probably does not compile. I'll make the property a `var` and assign it directly. That keeps Compose state tracking, and it is better than wrapping it in `MutableLiveData` like its neighbours, since the screen probably reads it as state. `indexOfRemoveStop` has a private setter, but `DetailDomainAction` needs to set it from the detail arguments. I'll drop the setter restriction and update the comment so it no longer says only this class can change it. The -1 starting value stays.

`isDayNightMode` holds `Boolean?`, while `dayNightObserver` is declared as `Observer<Boolean>`. I'll make the LiveData non-null `Boolean`. I'll also type the observer as `Observer<Any?>`, which is probably what `DayNightThemeObserver` implements, and `observeForever` accepts it because it takes an `Observer<? super T>`.

In `getRouteEte`, `timeToStop` needs `.toFloat()` so its `0f` default and the comparison line up. Tests should check that `setFlag` toggles the flag, that `getRouteEte` subtracts only a positive `timeToStop` and takes the absolute value, and that the day/night observer still fires between start and stop.